The Excel export builds its temporary file path by gluing the system temp directory straight onto the file name. When the temp directory property has no trailing separator (e.g. "/tmp"), the path comes out as "/tmptc_…xlsm" outside the temp folder, so the export writes to the wrong place or fails.

Right now getUniqueFileName concatenates the value of java.io.tmpdir with "tc_" plus the current millisecond time and ".xlsm". That only works when the property already ends in a separator. The old comment even assumes "/tmp/", but on many systems the property is "/tmp" with no slash. Joining with java.io.File(parent, child) and taking getPath inserts a separator only when one is needed, so both "/tmp" and "/tmp/" give "/tmp/tc_1700000000000.xlsm". It also uses the platform separator on Windows. Adding "/" by hand would not do that, and it would double the slash when one is already there.

Everything else stays as it is: uniqueness still rests on the millisecond clock, and the extension is always .xlsm. I update the comment to match. Callers that read uniqueFileName probably need no change, but I should check them. A test should pin down the resulting path for a tmpdir both with and without a trailing separator.